Events are spread across several buses: some code posts on AppEventBus, some on EventBus.getDefault(), and some through an unclearly named EventBus.b() form. A subscriber on one bus never hears events posted on another. All posting and subscribing should go through one shared app bus.

Today WatchLaterAction posts the Video_info on AppEventBus before calling requestWatchLater, so subscribers hear about it even if adding later fails. The comment request classes also post on AppEventBus. Meanwhile the view holders post on EventBus.getDefault(), and MessagePresenter registers and posts through EventBus.b() with single-letter methods. Whichever bus a subscriber joins, it probably misses events from the others. I am adding one Otto-backed singleton, com.weibo.saturn.core.event.EventBus, with register, unregister and post. It uses ThreadEnforcer.ANY, so posts from network callbacks are allowed. Every call site moves to EventBus.getInstance().

In WatchLaterAction only the import and the post call change, and the post stays ahead of the request. Subscriber methods elsewhere probably need Otto's @Subscribe and registration on the new bus, so those still need a look. A test should register a subscriber on EventBus.getInstance() and check that it receives the Video_info when watch-later runs, including when the request fails.